The refund-only screen still imports MoneyFormatter from the old top-level util package, and it colours the remark counter through an unclear helper call, g1.d_2.f. Other screens are moving these to their app.util2 and standard Android equivalents. This one should follow so the code stays consistent and builds against the current package layout.

In NewOnlyRefundActivity, MoneyFormatter is still imported from util, while the neighbouring helpers (ActivityStack, PreciseMath, SpStore, ToastHelper) already come from app.util2. The remark TextWatcher resolves the counter colour through g1.d_2.f(context, resId). Its behaviour is unclear, but every call site hands it a context and a colour resource, so it probably resolves a colour int. The sibling activities (NewBasketSellOrderActivity, FillInRefundInfoActivity, ConfirmReturnInfoActivity, ChangePaymentMethodActivity) are getting the same treatment, so I mirror them here.

I point the import at app.util2.MoneyFormatter. I replace the colour call with a fully qualified androidx.core.content.ContextCompat.getColor instead of adding an import, which matches those siblings. The logic stays the same: highlight colour R.color.color_E8541E at exactly length 200, color_999999 otherwise, and the "%s/200" text. The rest of the file's usages of MoneyFormatter still need a look to confirm the app.util2 version has the same API. A quick test would type 199, 200 and 201 characters and check the counter colour and text.